Two test classes that extend HostTest each define their own private helper to check whether a view is visible. They are ControlsTest (`showing`) and ActivityNotificationTest (`visible`). The duplicated check should live in one place that every host test can use, so the assertions stay consistent.

ControlsTest has a private `showing(int id)` that finds the view in `shown()` and compares its visibility with `View.VISIBLE`. ActivityNotificationTest has a private static `visible(View root, int id)` that does the same check against any root view. The logic is copied, and the two names differ, which makes the play/pause assertions read differently from the notification ones. Since both classes already extend HostTest, which holds a similar helper `text(View root, int id)`, I'll move `visible(View root, int id)` there as a protected static method.

I prefer the root-taking form over ControlsTest's `shown()`-bound version because the notification tests check more than one root. ControlsTest's awaits then call `visible(shown(), ...)` for pauseBtn and playBtn, and its now-unused `android.view.View` import goes. The private copy in ActivityNotificationTest has to be deleted because a private static method cannot hide the protected one in HostTest. That class probably still needs its `View` import for other uses, which is worth a check. Behaviour is unchanged, so the existing tests pinning play/pause toggling and notification visibility are enough.